ExamOverviewView stops working once it is detached and attached again, for example when it is recycled or moved between parents. Its bound views stay null after re-attach, so content no longer appears or updates. The view should survive any number of detach and re-attach cycles.

Right now ButterKnife.bind runs only in onFinishInflate, which fires once, when the view is inflated from XML. onDetachedFromWindow calls mUnbinder.unbind(), which nulls the bound text views, and sets isDetached so a late response does not write to them. Nothing rebinds afterwards and nothing clears isDetached. So after re-attach the fields stay null and updates are skipped for good. A second detach would also call unbind() on an unbinder that has already been used.

I'll add onAttachedToWindow. It binds only when mUnbinder is null, so the first attach after inflation does not bind twice, and it resets isDetached to false. In onDetachedFromWindow I'll guard the unbind, then null mUnbinder so the next attach rebinds. I prefer this to dropping unbind altogether, because the late-response protection still relies on the views being released. A test should detach, re-attach and detach again, check that the views are non-null after re-attach and that updates reach them, and check that a response arriving while the view is detached is still ignored.